The brush quick-settings detail panel decides whether to blur its background from a device capability check alone. It ignores whether the user has turned transparency effects off, so the panel can still show blur when it should not. The panel should blur only when transparency is enabled. Otherwise it should show the tinted default background. It also should not fail on builds whose framework lacks the vendor blur call.

Right now `QuickSettingsDetailContainerView` gates the blur on `UiUtils.isBlurSupported(context)`. It then calls `cardView.semSetBlurInfo(createBlurInfo())` directly, and falls back to `applyDefaultBackground()` when that throws `NoSuchMethodError` or one of the other linkage errors. I want the gate to be the transparency setting instead, through the shared `BlurCompat.isTransparencyEnabled(context)` check, so the panel follows the same rule as the rest of the blur code. `semSetBlurInfo` exists on `View` only in the maker's framework, so the direct call ties compilation to that stub. I'll look the method up through `View::class.java.getMethod` and invoke it on the card view instead. In `createBlurInfo` I'll also switch the corner radius to `getDimensionPixelSize`, which probably matches what the builder expects: a whole-pixel integer rather than a raw float.

Reflection fails differently from a direct call. A missing method surfaces as `NoSuchMethodException`, and a failure inside the call surfaces as `InvocationTargetException`, not as linkage `Error`s. So the existing catch chain still needs a look, to confirm these reach `applyDefaultBackground()`. Tests should cover three cases. With transparency off, the default background is applied and no blur is set. With transparency on and the method present, blur info reaches the view. With the method absent, the panel falls back without crashing.